When a user taps the "add" control on a close-friend row, a dialog opens offering two ways to give flow: to the friend's account or to the friend's mobile number. In the code, that dialog is still named as a "transfer success info" dialog, which describes a different screen and misleads anyone reading or changing this handler. The dialog variable should be named for what it actually is. Behaviour must stay exactly the same: both options still close the dialog and open the same screens with the same friend's number.

In the click handler's "add" branch, the fragment builds a Dialog with the prompt_dialog style and the friend_give_flow_dialog layout, and makes it cancel on an outside touch. It wires rl_to_friend_account and rl_to_friend_mobile. Each listener cancels the dialog and reads tv_close_telnum from friendList at the position captured at bind time. The mobile option then starts ActivityGiveFlowToCloseFriendMobile with giveToTelnum and returnWay 1. All of this works. The only problem is the local variable's name, transfer_success_info_dialog. It probably came from copying some other prompt, and it suggests a success notice rather than the give-flow choice.

I am renaming the local to give_flow_dialog at every use: creation, setContentView, setCanceledOnTouchOutside, both findViewById calls, each cancel inside the listeners, and the final show. The snake_case style stays, to match the original name, so the change is purely a name and nothing else. Both anonymous listeners capture the variable, and it is declared final, so every reference has to change together or the code will not compile. This fits a broader pass that corrects misleading or misspelled names elsewhere, such as a dialog field becoming mDialog and mPorceessBar becoming mProgressBar. Other handlers in this fragment may still carry copied names and need a look.

No logic changes, so compiling the code is the main check. A UI test around the dialog should confirm three things: tapping "add" shows it, each option dismisses it, and the mobile option launches ActivityGiveFlowToCloseFriendMobile with the row's giveToTelnum and returnWay 1. The test should use a row other than the first, to confirm the position captured at bind is the one read at click time.